Pushes sent to users in their chosen language are not reaching them, because the app never puts the device on that language's Firebase topic. When the user has already picked a language, launching the app should subscribe them to that language's topic, so localized pushes arrive.

Right now SplashActivity's onCreate only calls super and then starts the version check with Repository.checkVersion().enqueue(this). Nothing subscribes the device to any Firebase topic. Language-targeted pushes therefore have no subscriber, even for users who chose a language long ago. The splash screen is the one place every launch passes through, so I subscribe there to "nagez_user_" plus getPrefManger().getSettingLanguage().

I guard it with getHasSelectLanguage(). A user who has not picked yet has no meaningful language, and subscribing them to a default topic would put them on the wrong topic. Subscribing on each launch is cheap and repeat subscriptions should be harmless.

Language changes are handled elsewhere. LanguageActivity drops both topics on a change, which I note in a comment. I still need to confirm that it actually does this and then resubscribes. I also need to check whether the Huawei push path needs the same step.

A test should pin down:
- After launching the splash with a selected language, FirebaseMessaging's topics contain exactly that language's topic.
- With no language selected, no topic is added.